Across the app, every place that needs a runtime string (page routes for preloading, the action passed to ActivityAction.perform, colour values, permission names, debug config keys, toast and dialog text) calls a helper whose class and method names, ii11IiI11 and li1llI1ll, say nothing about their purpose. Anyone reading PreLoadDramaASwitch, the ad loaders or the permission code has to look up the helper just to understand a call. The helper and its method should carry names that say plainly what they do. Every caller in both Kotlin and Java should use them, and runtime behaviour should stay exactly the same.

In PreLoadDramaASwitch, each branch of the type-code switch (1001 and 1004, 1002, 1003, the branch that opens CPOnSPage, and the else branch) gets its strings from ii11IiI11.li1llI1ll. It passes them to ACompareLoadCenter.instance.preloadPage, to ActivityAction.perform inside the delayed BackgroundExecutor tasks, and to several bare calls whose results are never used. The helper takes two byte arrays and returns a String. Its name is unclear and tells a reader nothing, and that is the whole problem. The logic in the file is fine, but it is hard to follow because every interesting argument sits behind an opaque call.

What I want is a straight rename: the class becomes StringDecryptor and the method becomes decrypt. The signature stays two byte arrays in and a String out, so every call site keeps its arguments untouched. I considered going further and replacing the call sites with named constants or a routes object. That would change how and when strings are produced, and it would mean reasoning about each value individually. I am not reading or reinterpreting those values. A rename of the class and method leaves every byte argument exactly where it is. It is mechanical, easy to review, and keeps behaviour identical.

Within this file, the import of unnamed.ii11IiI11 becomes unnamed.StringDecryptor. Every li1llI1ll call becomes decrypt, including the nested ones inside preloadPage and ActivityAction.perform. That also covers the line that concatenates the result with RedPocketConfig.getPageParam(). The surrounding control flow stays as it is. That includes the needShowNewUserRedPocket and isNewUser callbacks, the 30 * 1000 and 3000 delays, and the TabSwitchUtil.getInstance().preLoadTabSwitchAd call. The standalone calls whose return values are dropped stay in place too. Whether they should exist at all is a separate question, and I keep this pass strictly to naming.

The rename has to land everywhere at once, or the build breaks. Callers include Kotlin files such as PopupLifecycleCallbacks, DramaMineFragment and DoubleItRedEnvelopeCirqueView. There are also Java files: the LoadCallback interface's label field, PermissionHelper (including the long chained ternary in getPermissionState) and AdLoader2. Java callers use new byte[]{} rather than byteArrayOf(). Since the helper is probably written in Java, Kotlin callers reach it as a static method. I need to confirm it stays static after the rename, or Kotlin call sites like StringDecryptor.decrypt(...) stop compiling. Some files refer to the helper without an explicit import because they sit in the unnamed package; those only need the call sites changed. A project-wide search for the old identifiers should come back empty when I am done. Anything that refers to the class by name reflectively, or any keep rules, would also need a look.

For edge cases, I need to check that no other class in the unnamed package is already called StringDecryptor. I also need to make sure no overload of li1llI1ll with a different signature gets missed. The rename must cover every overload consistently, or none of them. Kotlin and Java calls passing empty arrays should resolve to the same single method after the rename, as they do now.

Tests should pin down that behaviour is unchanged. For a few fixed argument pairs, decrypt should return exactly what li1llI1ll returned. PreLoadDramaASwitch should still call preloadPage the same number of times, with the same values, for each type code, and should still schedule ActivityAction.perform and the tab ad preload after the same delays. A compile of both source sets plus a check that the old name no longer appears anywhere is the most important guard.